The PreferencesStore interface declares its reactive methods with short, unclear type names: f_2 for keyChanges, y_2 for the observe methods and n_2 for observeStringSet. Neither callers nor implementers can tell what they get back. These signatures should use the real RxJava types, so that the preferences contract is readable and type-checks clearly against its implementations and consumers.

Today keyChanges returns f_2, and observeAll, observeLong, observeString, observeBoolean and observeEnum return y_2. observeStringSet returns n_2<Set<String>>. From how SharedPreferencesStore builds these values, f_2 is CompletableFromAction, y_2 is ObservableMap and n_2 is Observable. I am moving the interface, SharedPreferencesStore and its consumers, such as DeviceSettingsStore, to the named types together, so the contract and its users agree.

For keyChanges I keep CompletableFromAction, because that is exactly what the implementation constructs around PreferencesClearTask. For the observe methods I declare plain Observable rather than ObservableMap. The mapping operator is an implementation detail, and covariant returns still let an implementation hand back an ObservableMap. DeviceSettingsStore.observeSettings, for example, keeps returning ObservableMap. Most of these stay raw Observable, as they were untyped before. Only observeStringSet carries Set<String>. DeviceSettingsStore assigns observeLong directly to Observable<Long>, which is an unchecked conversion, so that behaviour is unchanged. The ObservableMap import probably ends up unused in the interface and can be dropped. Nothing here changes behaviour, so the main check is that everything compiles. A test should still pin down a few things: observeStringSet emits the supplied default when the key is absent, getInt reads what putInt wrote, and keyChanges completes.